Input length limits for text fields across the app (school, job, messages, comments, feedback, reports, cancellation reasons and similar) are hard-coded numbers scattered through activities and dialogs. They should be defined in one shared place, so limits stay consistent and can be changed without hunting through every screen.

In this activity the school field caps its input with a literal 40 passed to setMaxLength on mSchoolEt. A filter sits next to it that drops any insertion failing StringUtil.isValidString. Other screens repeat the same pattern with their own literals: 16 for job, 300 for message text, 1000 for comments, and 20 as a minimum word count for feedback and cancellation. Nothing ties these to each other or to whatever the server expects. I will point the school limit at a named value in the shared Constant class in com.galrafen.you.libs.custom and add the import. The filter stays untouched.

Constant probably needs MAX_SCHOOL to hold 40 so behaviour does not change. The other screens need the same treatment with their matching fields, and that class still needs a look. A test should pin the school limit at 40 characters.